The debug-build test only proves that the Debug category in Settings leads to the feature editor and that the editor shows a list. It never edits a feature, so nothing checks what actually matters: after a developer changes a feature value in the editor, the app restarts its process and the new camera screen runs with that value in force. The test should do this the way a person does, by tapping, scrolling and typing from the camera screen, then confirming the feature is set and the camera comes back up, opened, without failures.

Today `settingsShowDebugCategoryWhoseEditFeaturesOpensFeatureEditor` does most of its work by hand. It calls `startSettingsActivity(0)` on the `OnePlusCamera`, takes the started intent from the shadow, builds `SettingsActivity` and later `FeatureEditorActivity` with `Robolectric.buildActivity`, looks up the "Debug" and "EditFeatures" preferences in the fragment, and checks that the editor's `ListView` is shown and not empty. It stops there. The interesting part of the editor is what happens after OK and back: the app restarts its process so that the edited feature is read fresh. That path has no coverage at all.

Building activities by hand cannot reach that path. The restart is something the app starts itself, and the launcher has to follow it the way the system would. So I want the whole journey to go through `start.perform`: tap the settings icon, scroll the settings list, tap "Edit features", scroll the editor four times to reach `Dump.Camera2Core.PostviewYuvData = false`, tap it, enter "true", tap OK, and go back. `perform` has no way to enter text yet, so `CameraStart` needs a `type:TEXT` action that writes into the focused `EditText` through its input connection. Underscores stand for spaces, as they already do for `tap:text=`. How `perform` follows activities the app starts after an action also needs a look, because after the restart the launcher has to pick up the new camera activity.

The harder part is the process death. Robolectric's `Process.killProcess` only records the pid, and binders never die. The app's restart probably relies on a death notification from a bound binder, so under the stock shadow nothing would follow the kill. A new `ShadowProcess` subclass fixes this. When the kill targets `Process.myPid()`, it prints the kill and posts `binderDied` for every death recipient linked to the process's binders onto the main looper, which is how the system reports a dead process. A kill of any other pid only records it. To know those binders, a companion `ShadowBinder` subclass remembers each `Binder` that gets `linkToDeath` called on it. Both reset between tests: the list of linked binders is cleared, and the binder resetter calls `ShadowBinder.reset()`. The test's `@Config` has to list both shadows.

One edge case cannot be removed: the host is a single process, so static state survives the "kill". I accept that and write it down in the shadow's comment instead of faking a fresh class loader. The feature check therefore reads the value back with `Feature.create(...).isTrue()`, which shows the edit was stored. The restarted activity also comes up in the same JVM, so the vendor picture-processing binding has to stay correct across a second bind. That is probably why `VendorPhone` now registers its service for that service's intent alone instead of for any bind to the component. Separately, `CameraStart` points the external public directories at external storage, as on a phone.

The scroll counts and waits in the action string are tuned to the editor's layout. If the feature list grows, the tap by text may miss. In that case the failure shows up as "feature not set", not as a silent pass.

The test should pin down five things: the feature reads true; the original camera activity is `DESTROYED`; `start.getActivity()` is a `CameraActivity` in `RESUMED`; that activity's camera reports `PROP_STATE` `OPENED`; and the app raised no failures. I'm renaming the test to `featureEditedInDebugSettingsIsInForceAfterProcessRestart` and updating the class comment to match.